The record list row binding is a single concrete class with the slot table, the casts and the dirty-flag handling all built in. That works while the row has one layout. We now need a landscape version of the row, and it must bind the same seven views. Code that holds a row binding, such as adapters and view holders, should keep using the one ItemRecordBinding type whichever layout was inflated. Its view fields should be public, final and set once. The same-typed views must still end up on the fields they reach today.

Right now ItemRecordBinding extends ItemRowBaseBinding and does everything itself. It has a static VIEW_IDS table that puts the root at slot 0 and the seven ids at slots 1 to 7. The two-argument constructor calls mapBindings with 8 slots. The three-argument constructor casts each slot and passes it to the super constructor, in the alphabetical order of the id names rather than slot order. It also keeps the RelativeLayout root and runs the dirty-flag cycle. dirtyFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, and executeBindings clears it to 0. hasPendingBindings therefore reports true from construction until the first execution, and onFieldChange always returns false.

The problem is that the type callers hold and the code that maps one specific layout are the same class. A landscape row cannot get its own mapping without either forking the public type or adding branches inside it. I will turn ItemRecordBinding into an abstract class that extends ViewDataBinding directly. It will declare the seven views as public final fields: actionButton, iconImage, lockImage, infoContainer, titleText, subtitleText and durationText. One constructor will take the binding component, the root, the local field count and the seven views in that order. The slot table, the casts, rootLayout and the flag handling move unchanged into ItemRecordBindingImpl. A second subclass, ItemRecordBindingLandImpl, gets the same table and the same super arguments. I considered keeping the concrete class and subclassing it for landscape. I rejected that because the subclass would inherit a static VIEW_IDS table and a mapping constructor it might need to diverge from. An abstract holder of fields keeps each layout's mapping in its own class.

The main risk is the argument order. iconImage and lockImage are both ImageView, and titleText and subtitleText are both TextViewBeVNRegular. Swapping either pair still compiles and silently binds the wrong view. I will document that on the new constructor. Both subclasses will copy the current super call exactly, slot for slot, so no field moves to a different view than it reaches today. The root cast to RelativeLayout also carries over. The landscape layout's root has to be a RelativeLayout, and both layouts have to contain all seven ids. Otherwise a slot comes back null or the cast throws when the row is inflated.

Some behaviour has to move with the implementation. The flag lifecycle, the setTag(null) on the root and the setRootTag call belong to the subclasses now. The abstract base only stores fields, so executeBindings, hasPendingBindings, invalidateAll and onFieldChange must be overridden in each concrete class. ItemRecordBinding cannot be constructed directly any more, so any place that called new ItemRecordBinding needs to change. Whatever maps a layout to its binding probably needs to pick the portrait or landscape implementation from the root's tag, and I still need to look at how that mapper does it. I also need to check whether ItemRowBaseBinding is used by anything else once this class stops extending it. The shimmer ad binding gets the same split into an abstract type and an Impl, so its callers need the same review.

The public field names change from whatever ItemRowBaseBinding exposed. Adapters that read the old names will probably fail to compile. I will fix those call sites as I find them rather than add aliases.

A test should inflate each row layout and check that all seven fields are non-null. It should check that each field is the view with the id it receives now, with extra care for the two ImageView fields and the two TextViewBeVNRegular fields. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings. Finally it should check that both implementations can be assigned to an ItemRecordBinding reference.